Import aliases across this code hide real type names. TicketRemoteSource calls network.ApiHolder "OnStreetApiHolder". Elsewhere, "ApiHolder" is also used as an alias for an unrelated status-card binding. So the same name means different types in different files. Types should go by their real names, so readers and search tools aren't misled.

In TicketRemoteSource, network.ApiHolder is imported under the alias OnStreetApiHolder, and the constructor's client parameter is typed with that alias. Nothing here uses a conflicting ApiHolder name, so the alias only hides the real type. The confusion gets worse because the status list adapter imports statuscard.StatusCardBinding as ApiHolder. It also aliases the WuzzList types as DeviceList names and ActivityComponent as ContactHolder. A reader can't tell which ApiHolder is meant without checking each import block.

I'll drop the alias and use ApiHolder directly in the constructor signature. This changes no behaviour: the kind handling in fetchInfo and submitTicket's wallet defaults stay as they are. In the adapter I'll remove the unused or duplicate aliases and rename references such as the constructor's WuzzListActions parameter, the ActivityComponent holder, and the doc comment to match. A compile check is the main test, because the runtime is the same. I should still grep for OnStreetApiHolder in the other files that change.